The collection screen requests ringtones for every category and shows them together, but it often misses some of them. The list only refreshes when the reply for the last category in the list comes back. Replies can arrive in any order, so anything that comes in after that one never appears on screen. The list should show every category's ringtones as they arrive, whatever the order. This callback should also work with the same retrofit2 call, callback and response types the other screens' callbacks are moving to.

Right now onResponse in CategoryFetchCallback ignores a null body. For a non-null body it appends the reply's ringtones to activity.items. Then it compares this.category, by object identity, against the last element of categories. Only when they match does it rebuild the adapter list: clear the adapter's items, notify, add the freshly built list data, notify again. The save to PrefsHelper under "LIST_RINGTONE" runs on every non-null reply, so the stored snapshot keeps growing, but the screen can lag behind it. The cause is the assumption that the last category's reply arrives last. The network gives no such ordering, so replies landing after it are added to items but never rendered.

I'll drop the identity check and rebuild on every non-null reply. Each rebuild works from all ringtones gathered so far and clears the adapter's items before refilling, so repeated rebuilds shouldn't duplicate entries. Counting replies and rebuilding once all have arrived is tempting. But a failed request would stop the count from ever completing and leave the screen empty, and I'd still need to check what onFailure does here. Rebuilding per reply costs a little extra work per category, which seems acceptable for a handful of categories.

The same edit moves the imports from app.network to retrofit2, as the other callbacks are doing. The body field becomes body(), the adapter's f() becomes notifyDataSetChanged(), and gson.g becomes toJson. A test should deliver replies out of order, with the last category's reply first, and assert that the adapter ends up holding every category's ringtones. It should also assert that the saved JSON matches them and that a null-body reply changes nothing.